The groups screens test suite covers the home groups tab, but three user journeys still have no coverage. The first is opening a post's detail page and praising it. The second is a member leaving a group from the member settings screen after confirming. The third is creating a group, which should be refused without an avatar, and editing an existing group, which should change only the field that was edited. These flows talk to the backend, and a regression in any of them would go unnoticed. Add Robolectric tests that drive each screen the way a user would and check the server-side state afterward.

The test class already has the pieces I need: `login`, `group(name)`, `open`, `withGroup`, `idle`, `texts`, `findText`, and a fake `server` whose state I can read through `GroupStore.of(server.store)`. The home-tab test confirms the seeded post "周末英超前瞻" exists. So the new tests can seed or look up data in the store, drive the real activities, and assert on the store instead of on UI alone. UI text can lag or be cached, so the store is the more reliable place to assert.

For the post detail, I look up the seeded post by title in `posts`. Then I open `PostInfoActivity` with the `POST_INFO_PARAM_POST_ID` extra, and after idling I check that the body text "本周末的焦点战，大家怎么看？" is rendered. The praise control is the `statusText` view inside a header binding stored in a private field `binding2`. The name is unclear, but it's the only handle on that view. I read it by reflection, cast it to `GroupPostInfoTopBinding`, and click it. The assertion is that `upCount` on the stored post becomes exactly 1. That checks a single click counts once and doesn't double-post.

For quitting, the logged-in user must really be a member. I put a `PBGroupMember` into `membersOf(groupId)` with NORMAL status, role 0 and not owner, so the quit path is open to them rather than the owner path. I open `GroupSettingsMemberActivity` with the group under `param_pbgroup_item` and click `fl_group_settings_member_quit`. I expect a dialog, which I grab via `ShadowDialog.getLatestDialog()`, and I assert its message is "确认退出群组?". Without that check, a quit that skips confirmation would pass silently.

The dialog's positive button label isn't fixed, so I add a small helper. It tries "确定", "确认", "退出" and "OK" in turn. It clicks the view itself if that view is clickable, and otherwise clicks its parent, since labels are often nested in a clickable container. If none is found it fails with the texts it saw. The end state to check is that the user's id is gone from the member map.

For create and edit, `GroupsCreateSecondActivity` probably depends on basic config, so I call `configManager().requestBasicConfig()` first. I also store the group's creator as the session user, so the edit is permitted. In create mode (extra `SPORT_TYPE_SELECT` = 1) with no avatar, I invoke `onClickTopBarRightText` directly and expect the toast "请上传群组头像". Then I reopen the activity in edit mode with the group, change only `descInput`, and tick `agreementCheckBox`, because submit is probably gated on it. After submitting, the stored group's `desc` should be "篮球迷的家" and `name` should still be "NBA篮球圈". The second assertion catches an edit that sends blank or default values for fields the user didn't touch.

Edge cases I'm pinning: praise counting exactly once, the confirm dialog appearing before removal, and untouched fields surviving an edit. The idle durations are guesses at how long the async calls take. The printed text dumps are there to make a failure easy to diagnose. No production code has to change for these tests, only this test class.